After an update, starting the app shows the EULA or setup flow as if nothing changed. Users should instead see a "what's new" dialog whose OK leads to the settings, while a fresh install still shows the EULA. The app also never asks GCM for a registration when it starts, so the device only reaches the push server if a registration arrives some other way. It should register once, and not again on later starts. Separately, the daily background service alarm should not be set up again on every app start.

Today onCreate sets the backup alarm and then, unless the expired flag is set, sets the daily repeating alarm for TrialAlaramService every time the process starts. That replaces whatever alarm was already pending. I'll set it only when PendingIntent.getService with FLAG_NO_CREATE returns null for the same request code and intent, so an existing schedule is left alone. Nothing in onCreate knows about versions or GCM. KPTEulaNew will show KPTEulaDilaog when "base_upgrading" is true, so something has to set that flag on the first start after an update.

I'll keep the last seen versionName in prefs under "app_version". The read uses the current version as its default. On a first install nothing is stored, the values match, and no upgrade is flagged, which keeps the EULA path. When a stored value differs, I set "base_upgrading". The recorded value is overwritten on every start, so the flag is raised once per version change. It needs getPackageInfo, whose NameNotFoundException can't really happen for our own package name. I also need versionName to be set in the manifest, or the equals call could fail, and that still needs a look. For GCM I'll call GCMRegistrar.register with the sender id only when getRegistrationId is empty. That avoids re-registering on each start. GCMIntentService should expose that sender id so both sides use the same constant.

Tests should pin down the following. With a stored older version, onCreate sets the upgrade flag, the launcher forwards to KPTEulaDilaog, its OK opens settings, and the next launch goes to KPTSetupWizardNew. A fresh start registers with GCM, the id reaches the server, and a second onCreate starts no further registration.